When the system recreates a PrivilegeFragment, for example after process death or a configuration change, the fragment loses its privilege item and shows nothing useful. The item should survive recreation, so the restored fragment displays the same privilege it showed before.

The companion factory for PrivilegeFragment builds a fragment and assigns privilegeItem directly on the instance. It also creates a Bundle but never fills it or attaches it as arguments, and initView does nothing. When the framework rebuilds the fragment through the no-arg constructor, only its arguments come back, so privilegeItem is null. The same pattern appears in several list fragments, such as PostListFragment, AddFriendsFragment and NewsListFragment, where mType or ids live only on fields. Those are being moved into arguments in the same way.

I'll put the item into the Bundle that already exists, under Constants.BUNDLE_DATA, using putSerializable. That probably relies on PrivilegeItem being Serializable, which I still need to confirm. I'll attach the Bundle as the fragment's arguments and read it back in initView with a safe cast. I'm keeping the direct field assignment, since code running before initView may expect it. A test should recreate the fragment and check that privilegeItem is the same non-null item after initView.